When one of the Robolectric workflow tests times out waiting for a condition, such as a list filling up, a detail loading or a form closing, the failure does not say which wait gave up. This holds for the resubmit test and for its siblings covering the examine lists and stock screens. Anyone reading a red build has to work out from line numbers which of several nearly identical waits failed. Each wait should name what it was waiting for, so a timeout explains itself. The waiting helper should also live in a shared place that all these tests can use.

Right now this test statically imports `await` from the examine package's `Backend` class and calls it with a bare boolean supplier in three places: the launched list reaching one row, the detail's reflected `result` field becoming non-null, and the form finishing. The sibling tests (StuffStockActivityTest, ExamineActivityTest, ExamineListsTest) follow the same pattern. None of these calls carries a description. A failure from one of them probably cannot say anything beyond the fact that a condition never became true. When a test has several such waits, that is not enough to go on.

I want a wait helper that takes a short label first and then the condition, and that puts the label in its failure. It belongs in a `JobTestSupport` class in the workplatform package rather than on the examine `Backend`. The stock tests sit outside the examine flow, and keeping a general polling utility on a backend stub ties unrelated tests to it. I am keeping `post` on `Backend` because it is real backend plumbing. Whether `Backend.await` still has callers elsewhere needs a look before deciding to delete it.

Every call site in these files has to switch over, including the reflective lambda that catches `IllegalAccessException` and the method references such as `form::isFinishing`. The labels should be plain phrases like "1 in list", "the detail" and "form to close". The new helper has to keep the old polling behaviour so that passing tests still pass. A check worth making is that a condition forced to stay false produces a failure message containing its label.